The discussion chat screen's tests check that opening a post leads to its replies and praises. Nothing checks that a teacher can praise a parent's post or reply to it from the chat list, or that the school server accepts both. Both actions run through popups, the input panel and server round trips, so they can break silently. I want a test in which the teacher praises a post and then replies to it, confirming that the praise is recorded under the teacher's name and that the reply text comes back as accepted by the server.

The existing test, postOpensItsRepliesAndPraises, opens a discussion with the open helper. It then takes the chat RecyclerView from chat.binding.chatRv, measures and lays it out at 1080 by 1920, and clicks frame_layout on the first child to start LookReplyActivity. The new test needs to click several views on that same first row: praise_container, then reply_btn. It will have to lay out the list again between actions, because adapter updates can rebind the row. So I am moving the measure-and-layout step into a small private helper, firstRow, that lays out the list and returns child 0. Both tests will use it. Keeping the inline copy in the old test would only duplicate it.

For praising, I click praise_container and wait with TestServer.waitFor until the post's getLikeList is non-null and non-empty. Then I assert that the first like's name is "王老师". That pins the praise to the logged-in teacher rather than only checking that something was added.

Replying takes more steps. Clicking reply_btn opens a popup, which I reach through the application shadow's latest PopupWindow, and I click comment_text inside it. The send path probably reads the activity's current focus to decide that the reply box is active. Robolectric's activity keeps its focus apart from the views' own focus, so I set it explicitly with shadowOf(chat).setCurrentFocus on the input panel's EditText. After that I set the text "带一顿午饭", get the DiscussChatInputBinding from the panel's first child, and click btnSend.

The wait condition needs care. A reply probably shows up in the comment list right away with a pending state, and only later reaches state 13 once the server has taken it. I am reading 13 as the accepted value, but that is an inference and still needs a check against how the comment state is defined. If I waited only for the list to be non-empty, the test could pass before the server answered. So the wait requires both a non-empty getCommentList and a first entry with state 13. Then I assert the comment text and the state. The test uses a separate group, "@TGS#d6", so its posts cannot clash with the "@TGS#d2" room. I still need to check that the fake server seeds that room with one post from a parent. No production code changes are needed.